Default values for the autostart flag, decoder, operator ID, language and HLS-cache autostart in the Preference accessors are hardcoded literals. The same kinds of magic values are scattered through other classes, such as proxy URLs, APK names and the version string. The defaults should live in one shared place, so they can be read and changed consistently without hunting through the code.

Right now the Preference getters pass inline literals as fallbacks. getAutostart (both overloads) uses "0", getDecoder uses "hardware", getOperatorID uses 0, getLanguage uses "ru", and getAutostartHLSCache uses "0". Each boolean getter compares the stored string with "1". The problem is that "hardware" is also used in PlayerManager to choose the decoder. If someone changes one copy and not the other, the default and the decoder selection drift apart. I'm moving these defaults into the project's Constants class alongside the other values being pulled out of the code: the proxy URLs, the plugin APK name, the package MIME type and the backspace key code.

I'll keep the comparison with "1" as it is. Only the fallback values move. The constants must carry exactly the current values so that behaviour stays the same. DEFAULT_DECODER should match HWPlayer.DECODER_HARDWARE, probably by pointing at it. DEFAULT_OPERATOR has to be an int so the int overload of getSetting is still the one chosen. A test should check that with empty preferences each getter still returns its old default.